The teacher list adapter's search filter calls each teacher a "student" in its loop. The adapters were apparently copied from student ones and kept their names. I want these names to match what they hold, so the filtering code reads correctly and doesn't mislead anyone maintaining it. Search results should not change.

In TeacherListAdapter's filter, the loop over teachersList binds each AllTeacher to a variable called `student`. It matches on the lowercased teacher name containing the lowercased query, or on getTId() containing the raw charSequence, and adds matches to filteredList. The logic is fine. The misleading name is the only problem. It matches what I find in TeacherImageListAdapter, where the fields are studentList and studentFilteredList. The student adapters have the same issue: they use `clPostOffice` as the loop variable, and StudentListAdapter2 has a vague `myString` list. I'm renaming all of these consistently in this one pass.

This is a pure rename. The match condition stays exactly as it is, including the case-sensitive id check. Nothing outside the loop refers to the variable, so nothing else needs to follow. The project should still compile. A filter test should show that results are the same: a name matches whatever its case, an id substring matches, and an empty query returns the full teachersList.